The booking-settings DAO still depends on the old in-house persistence layer: its own database, adapter, statement and query wrappers, its cursor helpers, and a custom deferred result type. The other DAOs are moving to AndroidX Room and RxJava 2. This DAO must do the same so the project builds against one persistence stack and the old layer can eventually be dropped. Callers should receive RxJava `Maybe` results from both lookups. Behaviour must not change: SQL, column binding, transactions, and null-when-missing results all stay as they are.

Today `BookingSettingsDao` takes the project's own `Database` and builds three helpers from it. An `InsertAdapter` and an `UpdateAdapter` bind five and six placeholders from a `CachedLocationBookingSettings`, with booleans written as 1 or 0. A `SharedStatement` clears the whole table. Both lookups, `getDefaultBookingSettings` and `getBookingSettingsByLocation`, acquire a `Query`, wrap the work in `Deferred.fromCallable`, run it through `cursors.CursorQueries.query`, and resolve the column indexes by name with `cursors.CursorColumns.indexOrThrow`. The clear path checks access, acquires the statement, opens a transaction, calls `executeUpdate`, and marks the transaction successful. The update path returns the row count from `updateAdapter.update`.

The reason to touch it is the platform move. The sibling DAOs, `MenuItemTypeDao` and the pricing-option DAOs, are switching to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and RxJava types. If this file stays on the old wrappers, it is the one holdout keeping those packages alive. It also probably no longer matches what `BookingSettingsRepository` declares once that base class returns `Maybe`. That base class still needs a look, and so do the callers that currently consume `Deferred`.

I'm keeping the hand-written structure and swapping each type for its one-to-one Room counterpart rather than restructuring the DAO. Every query string, bind order, column name and transaction boundary stays exactly as it is, so the only risk is in the API mapping. Two calls change shape rather than just name. On a `SupportSQLiteStatement` the clear uses `executeUpdateDelete`. On Room's deletion-or-update adapter the update goes through `handle`, which returns the affected-row count the method already reports. For the cursor helpers I'm writing `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` fully qualified inline. This matches the inline style the lookups already use, although the pricing-option siblings import `DBUtil` instead. The comment after the clear call still names `executeUpdate`; it could be brought in line, but it doesn't affect behaviour.

The main edge case is the empty result. The callable returns null when `moveToFirst` fails, which happens for an empty table or an unknown location. With RxJava 2's `Maybe.fromCallable`, a null return completes without emitting a value instead of emitting null. So "null if none found" becomes an empty `Maybe`, and subscribers need to handle completion rather than a null item. Laziness is kept: the query still runs only inside `call()`, and only the bound statement is prepared eagerly. `getDefaultBookingSettings` still has `LIMIT 1` with no ordering, so which row comes back when several exist remains unspecified.

Outside this file, the repository base class and anything that builds this DAO must pass a `RoomDatabase`. Consumers of the two lookups must switch to the `Maybe` API. The build needs the AndroidX Room, RxRoom/RxJava 2 and sqlite support artifacts, which the sibling changes probably already bring in.

Tests should pin down the following:
- Inserting then looking up by location id returns the same field values, including both boolean flags round-tripping through 1 and 0.
- A lookup for a missing location, and the default lookup on an empty table, complete empty without error.
- Nothing touches the database until subscription.
- Update returns 1 for an existing location and 0 for an unknown one.
- Clear removes rows for every location, not just one.